ModelBean carries two duplicate pairs: id and bindSchemaRefId always hold the same value, as do text and schemaRefName. This redundancy confuses callers and risks the pairs drifting apart. Each entry should carry a single id and a single display name.

ModelWidgetResolver builds a ModelBean for each data entry. It reads "id" from dataJson twice, into id and id2, and "label" twice, into label and label2. It then passes id2 as id and id as bindSchemaRefId, and label2 as text and label as schemaRefName. The comment already admits that each pair always holds the same value, so the bean stores everything twice. I want to shrink the construction to id = id2 and name = label2. That means ModelBean now has a name field in place of text, and bindSchemaRefId and schemaRefName are dropped.

The duplicate reads into id and label are probably unused after this, so they can go. I should check whether they serve anything else in the surrounding block first. Every other place that builds or reads ModelBean through text, bindSchemaRefId or schemaRefName has to move to id and name, and I still need to find those callers. A test should check that each entry's "id" and "label" end up in id and name. It should also cover how a missing key comes through from StringUtil.optStringValue.